The old room's fans tab is still tied to the legacy room model: it takes a BeanRoomInfo, reads the room id by a string key, and fills its list through the old UserListMessage store. The rest of the live-house code now works with RoomInfo and the newer user-list data. The tab needs to take the current room model and show the anchor and returned users from the current store, so it keeps working once the legacy types are gone.

Right now ViewTabFans keeps a BeanRoomInfo. It builds the GetUserList request with batch "0" and mRoomInfo.getRoomInfoByKey("id"), and it hands each socket reply to UserListMessage.getInstance().refreshUserList(src, mRoomInfo). FansTabAdapter reads its rows from a list it takes once, when it is built, from the UserListMessage singleton. The adapter is moving to UserListMessageV2, so the tab has to feed that same store, or the adapter will render an empty or stale list. I'm switching the field and setRoomInfo to RoomInfo. The room id now comes from the typed field mRoomInfo.room.id, wrapped in String.valueOf because GetUserList takes a string. I'm leaving the request itself alone: same batch, same event, same try/catch. Probably mRoomInfo.room could be null if the room has not loaded yet. The existing catch covers that on the send path, but refreshUserList still needs a look at how it handles the room.

Callers of setRoomInfo have to pass RoomInfo now, and they need checking. The test should pin down three things. First, attaching the chat service sends exactly one "userlist" event whose args carry batch "0" and the numeric room id as a string. Second, after onListDataChange the adapter lists the head row, the anchor, and the returned users. Third, a user in the guard list is marked.